The product input dialog's composable content still reads the view model's product state and the serial-number error text under their old member names. The view model and the dialog fragment have renamed these members, and the callbacks and action lambdas have already moved over. So this content no longer matches them: it will not build, or it reads a stale value. I want the content to read the same selection and serial-number error message as the rest of the dialog. Edit-mode selection and the serial error display should behave exactly as before.

In edit mode the content works out hasSelectedItem from productDialog.getViewModel().sourceModel.getSelectedItem(). In both serial-number input blocks it reads productDialog.serialNumberMessage. It passes that value on as str4 and str6, next to serialNumberInput. Around it, InputProductCallbacks, ValueLambda and ActionLambda now go through getViewModel().inputModel in place of sourceModel. The fragment's listener field has moved from removeProductListener to valueListener. So the view model probably exposes the product state only as inputModel now, and the dialog probably calls its serial error state serialErrorMessage. This file is one of the last places still using the old names.

The fix is a pure rename at the three read sites. hasSelectedItem keeps its meaning: it is true only when isEditMode() is true and inputModel has a non-null selected item. I am updating the comment above it to say inputModel as well. Other call sites now use getSelectedVariant() on the view model. Here, though, the read is getSelectedItem() on inputModel itself, so I keep that accessor. I don't swap in the view-model accessor, which is a different member. The serial blocks keep their own conditions for serialNumbersActive. One checks DateTimeHelpers.isNotZero on the view model's quantity, and the other compares productDialog.getQuantity() against BigDecimal.ZERO. Only the message source changes.

I still need to confirm that serialErrorMessage carries the same String state that serialNumberMessage did, and that nothing else in the project still reads the old names. A test should cover three cases. With the dialog in edit mode and a selection on inputModel, the selection counts. Outside edit mode, it does not count even with a selection. And a serial validation error set on the dialog appears in both serial-number input paths.